Our hand-maintained data binding classes declare their include tables with a scattered set of local helper types under various packages and names. Each binding should instead use the standard included-layouts type from the data binding library, so every binding relies on one shared, maintained definition.

This binding, which extends MyPreferenceFragmentBinding, declares sIncludes as an IncludedLayoutSet from a local bindingsupport package, sized for eight slots. Its comment says the slot numbers must match the casts in the constructor. Sibling bindings do the same job with IncludedLayoutSet, IncludeMap or LayoutIncludes from layouts, binding, includes, layout and bindingsupport packages, and one uses an unclear W2.k_2 type. That spread is the problem. The library's ViewDataBinding.IncludedLayouts is what ViewDataBinding expects for include tables, so I am switching to it rather than merging the local helpers into one more local class.

For this file I change only the import and the type. The count of 8 stays as it is, so the slot numbering and the constructor casts are untouched. Where other bindings call setIncludes with the layout names last, the calls will need reordering, because the nested class's method takes the layout names before the two int arrays. After all files move over, the old helper classes probably lose their last users, and I still need to check whether anything else depends on them before deleting them. A test should inflate each binding and confirm that included child bindings land in the expected slots.